When the user's login changes while an up-user page is open, the page reloads its data, and each reload piles another set of tabs and tab styles on top of the existing ones. The page should refresh its counts, such as fans, on reload while keeping exactly its original tabs.

In UpUserPageActivity, the success callback of the index request picks bindSelfUser or the other-user bind based on the server's is_self flag. Both bind paths unconditionally add fragments to pagerAdapter and append to tabTextColor, tabTextSize and tabTextBold. After that, initTabs and initRxBus2 run. The first load is fine. A reload, such as the one a UserChangeEvent probably triggers, runs the whole sequence again. That appends a duplicate set of pages and styles, sets the tabs up again, and likely registers the bus subscription a second time.

I'll keep the header rebinding on every load so that counts like fans update. The page additions and style appends will only run when the adapter is empty. I'll also read whether pages already exist before binding, and call initTabs and initRxBus2 only on the first load. I could instead clear and rebuild the adapter on each reload, but that would throw away live fragments and their state for no gain. There's an edge case: if is_self flips between loads, the guard keeps the original tab set. The test should post a UserChangeEvent after following, wait for the fan count to show the server value, and assert that the adapter still has three pages.